The tutorial screen and several other screens cast the results of findViewById and similar calls explicitly, even though the generic return type already infers the target type. The lint warnings clutter the build output. Remove the redundant casts so the code compiles cleanly, without changing behaviour.

In TutorialActivity, onCreate casts the player view to PlayerView before passing it to Set_Player. It also casts the skip button to TextView only to call setOnClickListener, which every View already has. With the generic findViewById, the PlayerView cast is inferred from the parameter type of Set_Player, so it adds nothing. The TextView cast is pointless for a listener call, and once it goes the TextView import is unused and should go too. The listener body and the layout lookups stay the same.

The same cleanup runs through the other screens: User_Detail_A, User_Like_Adapter, User_detail_F and Match_Rate. The casts there are on views, an image URL and an int division. I keep each edit mechanical so the types resolve exactly as before. A build with no new unchecked or type errors is the check. A quick manual run of the tutorial to confirm the video plays and skip still works is enough.